The Tapjoy adapter's placement listener names its callback parameters `s` and `i`, so nobody reading the code can tell what they mean. Give them meaningful names, matching the cleanup of the other ad adapters, so the code is readable and consistent.

In the Tapjoy placement listener, `onPurchaseRequest` takes a `String s`, and `onRewardRequest` takes a `String s` and an `int i`. Both handlers only log a debug line, so these parameters are never used. The names are unclear and don't say what the SDK passes in. Going by the SDK's purchase and reward semantics, the string in `onPurchaseRequest` is a product id, and in `onRewardRequest` the string and int are an item id and a quantity. I'll rename them to `productId`, `itemId` and `quantity`. This follows the same pass through the other adapters, where applovin, unityads and vungle callbacks get `placementId`, `errorCode`, `fullyWatched` and similar names.

I'm only renaming parameters, not changing what the methods do. The signatures keep the same types, so the `@Override` still matches the interface, and Java doesn't bind parameter names to callers. The handlers keep just logging. There are no edge cases. A test adds little beyond confirming the project compiles and both callbacks still only log their debug message.